When the serial link is stopped on purpose, for example through stop2(), the screen still gets a "connection lost" report and offers to reconnect. That happens because the blocked read fails once the socket is closed. A deliberate stop should end the link quietly. Only real drops should be reported as lost.

The reading loop in ConnectedThread catches the IOException from read() and always calls MelodyService.getInstance().connectionLost() before it breaks. When the service stops the link, cancel() closes the socket while the reader is blocked in read(). That read then throws, and the stop looks the same as a dropped link. The thread already has a cancelled flag, so I check it in the catch and skip connectionLost() when it is set. That is simpler than trying to tell the two cases apart from the exception. The flag is written by whichever thread calls cancel() and read by the reader, so it has to become volatile. Otherwise the reader might never see the write. I also rewrite the comment so it describes both cases.

Other fixes probably go with this one. The listeners in MelodyService become a CopyOnWriteArrayList, so that a listener added during notifyDataRead does not break the reading loop. The fallback socket's close() also closes the socket it was built from. One test should quiet the stream, call stop2(), and assert that no alert dialog is showing. Another should add a listener from another thread during a data callback and check that reads keep arriving.